Several draw screens compute their degree step by dividing 360 by the user's division count as an integer, so any count that does not divide 360 evenly is quietly truncated. With 7 divisions the step is 51 instead of 51.43, and with 16 it is 22 instead of 22.5. The eccentric 90° cone, the eccentric reduction and the serpentine screens then show wrong lengths and angles, and these drive real cutting templates. The step should keep its fraction for any count, and a test should guard this.

Today the eccentric 90° cone presenter's angleSum returns 360 / partes as an Int. DrawConeExcentrico90.grau2 adds (360/divisoes).toDouble() on even lines, which means the truncation happens before the conversion. The eccentric reduction presenter and DrawReducaoExcentrica.grau2 do the same thing. DrawSerpentina.halfAngle computes (360 / gomos).toDouble() / 2.0, so 7 gomos gives 25.5. The comments even document the truncation. Only counts that divide 360, such as 12, come out right, and that is probably why it has gone unnoticed.

The fix is to divide with 360.0 in every one of these places, so the quotient is a Double from the start. Converting the Int result afterwards is what the code already does, and it keeps the bug. Values that were already exact, such as 30° for 12 parts, do not change. The comments that describe integer division have to be rewritten: the serpentine KDoc should state ≈51.43 and ≈25.71, and the reduction presenter's note should say that 7 parts give 51.43. With a Double quotient, zero divisions no longer throws ArithmeticException, so the old "zero throws" notes become false and I drop them. Whether a zero count is guarded elsewhere still needs a look, because I am not adding any validation here.

The test should use counts that do not divide 360. With 16 divisions the step is 22.5°, so line 17 falls at exactly 180°. For the cone, the straight side there equals the height, 250.00. For the reduction with a 50 offset, the expected value is √(50² + 250²) = 254.95. Under truncation the angle would miss 180° and both values would drift. For the serpentine with 7 gomos, A must read 25.71, not 25.50. To read that field I need the text helper import along with the new activity imports.